When an NFC tag is held to the phone while a form dialog is open, the tag is delivered to that form activity, but nothing passes it on. It is never read or written. A tag scanned on an open form should reach the app's NFC handling like any other tag.

Right now CMyFormDlg only handles its form logic, for example the variable setting through CDadosCarregados.setVariable. It has no hook for intents that arrive while it is already running. With foreground dispatch pointed at this activity, Android delivers a scanned tag through onNewIntent. The default implementation does nothing with it, so the tag is lost. The NFC logic probably already lives in a shared controller reachable as CDadosCarregados.nfcController. I want to override onNewIntent, call super, and hand the intent to that controller's handleIntent. Parsing tags in the activity would duplicate logic the controller already owns. The controller may not exist on devices without NFC or before it is set up, so I guard against null.

A test should build a form under Robolectric with NFC hardware enabled. It should deliver a tag intent with NDEF data and confirm that the value lands in the target variable. It should also confirm that a pending message gets written to the tag.